In the audio sleep-timer popup, choosing the custom closure entry and picking a time overwrites that entry's stored time in the adapter's list. Its Long.MAX_VALUE marker is lost, so later taps no longer open the time picker. The custom entry should keep working every time.

Right now, when the clicked ClosureTimeGson has time equal to Long.MAX_VALUE, I open a TimeSelectorPopup. Both onTimeConfirm and onTimeChanged write the picked time plus 28800000 straight into gson.time. That gson is the same object held in audioAdapter.data, so the sentinel is overwritten. A simple scroll through the picker is enough to do it, even if the user then cancels. On the next click the Long.MAX_VALUE check fails, and the entry behaves like a fixed duration. I don't want to restore the sentinel in onCancel and after finalFun, because that is easy to miss on some path.

Instead I'll build a separate ClosureTimeGson from gson.txt and gson.time when the custom entry is tapped. The listener mutates that copy, and finalFun receives it. The adapter's entry is never touched, and the 8-hour offset stays the same in both callbacks. I should probably check that finalFun doesn't rely on getting the exact adapter instance, for example through an identity comparison. A test should pick a time, cancel or confirm, and then tap again, checking that the picker reopens and the list item still holds Long.MAX_VALUE.